The Calc scribble pad's setup steps (loading preferences, initialising the pad and wiring its gesture listeners) are only reachable from inside its own class hierarchy. Other code needs to trigger these steps directly, for example to set the pad up again, so they should be publicly callable.

Right now `initPreference`, `init` and `initGestureListeners` are protected overrides of `AttachableScribblePad` methods. `init` calls `initPreference`, which casts the context to `CalcEditorActivity` and reads zoom from the active sheet. `initGestureListeners` builds the `gestureDetector`, which is only consulted while `eraserMode` is on. Outside callers cannot reach any of these. The matching methods in the base class are probably becoming public as well. Java forbids an override from narrowing access, so this class has to declare them public too or it will not compile. Adding separate public wrapper methods would only duplicate entry points, so I'm widening the overrides themselves.

Other subclasses of `AttachableScribblePad` probably need the same widening, and I should check them. Public callers must pass a `CalcEditorActivity` context, or the cast in `initPreference` fails. Calling `init` again re-reads zoom. A test should confirm that the project compiles and that calling these methods from outside the class works with an editor-activity context.